The online-order login action no longer lines up with the login intent handler contract, which now returns the login activity route. It should build again and still send the user to the online-order screen with its order id, like the other login handlers.

Right now `OnlineOrderLoginAction.profileAuthTarget` declares and builds an `AuthTargetResult`, but this file has no import that resolves that name. It also builds its `LoginAuthTarget` from `AuthTarget.ONLINE_ORDER`, while the Java handlers and `BonusActivateTarget` take their route constants from `ScreenRoute`. `LoginIntentHandler` now declares `LoginActivityRoute` as its return type, so the override has to produce that type. I could rename the return type to `LoginActivityRoute` throughout. Instead I'll import it under the alias `AuthTargetResult`, which `BonusActivateTarget` also does, so the signature and body keep their current wording. I'll switch the target constant to `ScreenRoute.ONLINE_ORDER`.

`orderId` stays the second positional argument. That slot probably carries the order id, which matches the `SberLogin` doc about passing an empty order id. The default `orderId` of "" is passed through unchanged. The incoming intent is still ignored, and the KDoc saying `orderName` only shows up in `toString` still holds. A test should pin three things: the returned route's target is ONLINE_ORDER, its second field equals the action's `orderId`, and the result doesn't depend on the intent passed in.